Three recent behaviours are being withdrawn. Item labels no longer put a block's keywords (in guillemets) before the type and name. The property sheet no longer needs to include UML features such as name alongside the SysML ones. Service port compatibility goes back to exact matching, so a provided interface that only specializes a required one no longer counts. The test suite should stop asserting the withdrawn behaviours, so it describes what the code does and stays green. The tests for the SysML property sheet features should stay as they are.

The item provider tests currently pin two behaviours that are going away. labelShowsKeywordsBeforeTypeAndName expects "<Block> Engine", then the keywords core and v8 joined inside « » before the type, and the same prefix with an empty name. umlFeaturesOnTheSheetAreChangeableStoredAndNotOwned expects a descriptor for NAMED_ELEMENT__NAME. It also expects every descriptor's feature to be changeable, not derived, and not a containment reference. Once the providers stop producing keyword prefixes and UML descriptors, both tests would fail. So I delete them rather than rewrite them to check that the features are absent, since nothing needs that absence pinned.

With the second test gone, nothing in this file uses UMLPackage any more, so its import goes too. The same test was the one using EReference, EStructuralFeature, IItemPropertySource and assertNotNull. I still need to check whether other tests in the class use them before I keep those imports or drop them. propertySheetListsSysMLFeaturesAndLocksDerivedOnes stays unchanged. That includes its check that FLOW_PORT__IS_ATOMIC cannot be set on a flow port. It is the remaining guard on the SysML side of the sheet.

In ServicePortImpl, providesAll currently loops over the requirer's required interfaces. It accepts each one if any provided interface conformsTo it. I replace that with a plain containsAll of the provideds over the requireds, so compatibility needs the same interface objects. The Interface import then goes unused and I remove it. I also drop the javadoc sentence about specializations counting, because it would no longer be true. The check still runs in both directions per connector end. Tests for validateConnectedPortsCompatibility that rely on specialized interfaces probably live elsewhere and need a look. Any such test should now expect a port offering only a sub-interface to be reported as incompatible.